The report dialog opened from a user's profile page and from the chat settings screen never sends anything. After the user picks a target and reasons and taps submit, it closes and says "已举报" even though no report reaches the server. Submitting should send the report for the user being viewed, with the chosen target, the content and the selected reasons. The confirmation should appear only once the server answers, so the toast is no longer misleading.

Right now `onSubmitClick` checks that either `chatButton` or `userButton` is selected and that at least one reason was picked. Then it calls `dismiss()` and shows the toast. No request is made, and the dialog does not even know which user is being reported, because it only takes a `Context`. The first fix is to pass the target's uid into the constructor. That means updating the two callers I know about: `PersonActivity` passes `userInfoEntity.uid` and `NormalChatSettingActivity` passes its `uid`. Other call sites still need a check.

For sending, `ServerApi.reportSensitive` already exists, but it always subscribes with `ErrorToggleObserver`, so a caller has no way to act on success. I'd rather not write a second report endpoint. Instead I'll add an optional observer parameter that defaults to `ErrorToggleObserver()`, which leaves existing callers unchanged. The dialog passes a `BaseResultObserver` and dismisses and toasts in `onSuccess2`. On failure the dialog stays open, and whatever the base observer does with errors still needs a look. Word type is 1 for chat and 2 for user. The two ids are sent as 0 because there is no specific message. Reasons go as a comma-joined string, and content is the label text of the selected button. A test should check that submitting calls the API with the right type, reasons and `acceptUid`, and that the dialog dismisses only after success.